The gateway operation classes (queries and mutations such as AccountMenuDetails, RegistryPage, RemoveCoAdmin and the others) each import Apollo's ObjectAdapter and JsonWriter under their plain names. Those short names are probably too easy to confuse with, or clash with, similarly named types in our own code. All operation classes should refer to these two Apollo types under one consistent, distinct local name, with no change in behaviour.

Right now AccountMenuDetailsQuery imports ObjectAdapter and JsonWriter directly. The adapter property is typed ObjectAdapter and builds an ObjectAdapter around AccountMenuDetailsQuery_ResponseAdapter.Data with false, inside a StringAdapter.let wrapper. serializeVariables takes a JsonWriter and writes nothing, because the query declares no variables. I want to keep the same Apollo types but stop using their bare names. Import aliases do this with the least churn. Writing fully qualified names would make the signatures long and noisy. Declaring our own wrapper types would change the override signatures against Apollo's Query interface. An alias is still the same type, so the overrides still match.

The rename has to cover every operation class, not just this one. Once a file drops the plain import, any reference to the bare name left in it will fail to compile. So each file must switch its imports and its references together: the adapter property or adapter() function, the constructor call, and the serializeVariables parameter. All files should use the same alias names. The odd adapter property and the let wrapper stay exactly as they are. A test should confirm that everything builds, that adapter still wraps the same ResponseAdapter.Data, and that serializeVariables here still writes nothing.